The reader's share link and chapter-list URL are built from a config class named AppConfig2 in the common module. The rest of the app is moving to the canonical AppConfig holder for base URL and channel. The reader should take its base URL and channel from that same source, so that book links and chapter requests stay consistent with login, search and store screens.

In ReadUtils the share intent builds its link as the base URL plus "/book/detail?bookId=" with the book id and an isImmersed flag. The chapter URL handed to the CollBookBean is the base URL plus "/api/user/chapters?bookId=", the id and a channel parameter. Both the base URL and the channel are read from AppConfig2. Other modules are switching their imports the same way: LoginActivity, SearchActivity, GpPay, StoreGpFragment, ContentFragment and Constants. If the reader keeps pointing at AppConfig2, it either splits the configuration or stops compiling once that class goes away. So I change the import to com.example.lib_common_moudle.AppConfig and read BASE_URL and CHANNEL from it. The paths, query parameters and the readChapter handling stay exactly as they are.

A plain rename is better than wrapping the values in a helper, because every other caller also reads the static fields directly. I still need to check that AppConfig exposes BASE_URL and CHANNEL with the same values AppConfig2 had. I should also search the project for any remaining AppConfig2 references. A test should pin the exact share and chapter URLs for a known book id, so the query string and channel come out unchanged.